On the pending plot list screen, a failed or empty response leaves the loading dialog spinning forever. Also, if the user leaves the screen before the network call returns, the callbacks can crash. Both paths should close the dialog and exit cleanly.

When the body of the pending panchnama response is null, `onResponse` logs an error and returns, but only the non-null-body path calls `progressDialog.dismiss()`. Retrofit returns a null body for non-2xx responses too, so every server error leaves the dialog on screen with no way past it. Separately, both `onResponse` and `onFailure` go on to touch the fragment after the call completes. `onFailure` calls `requireContext()` for the toast, and the success path probably also needs a context. If the fragment has been detached by then, `requireContext()` throws.

I'll dismiss the dialog in the null-body branch before returning. After dismissing in both callbacks, I'll return early when `isAdded` is false. The dialog is still dismissed first, so it never leaks even when the fragment is gone. Cancelling the call on view destroy is another option, but the `isAdded` guard is smaller and covers both callbacks. The completed list probably needs the same fix and should be checked. Tests should cover three things: the dialog closes on a non-2xx response, and neither callback crashes after the fragment is detached.